On the home currency screen, every time this setup code runs again, another project-title text listener gets attached to the same title view. A single title change then fires the handler several times, which repeats logs and label updates. Each title change should be handled exactly once.

Right now, the setup near line 471 calls addTextChangedListener on tv_title with no guard. This block probably runs more than once over the fragment's life, for example when observers are set up again or the view is re-bound. Each run stacks another watcher on the same TextView. So one project-name change logs "项目改变" several times and updates the labels several times. Moving the registration somewhere that runs only once would mean working out the whole lifecycle. Removing the old watcher would mean keeping the watcher object around anyway. The simplest fix is to remember which TextView already has a listener and skip it if it is the same instance.

I'll add a private titleWatched field. I'll register only when tv_title is not that same object (checked by reference), then record it. If tv_title becomes a new view instance, for example after the view is recreated, the new view still gets its listener. If tv_title is null, nothing happens, as before. A test should run the setup twice on the same view, change the title once, and check that the handler fires once. It should also check that a replaced tv_title gets its own listener.